The admin question bank screen shows no questions. When the fragment starts, it never loads anything, so the list stays empty and the question count is never filled in. Deleting a question also fails, because it targets the category document instead of the place where questions are actually stored: Question/{category}/Difficulty/{difficulty}, where adding writes them and the quiz reads them. The admin should see every question for the chosen category, or for all categories when "All" is chosen, with an accurate count. Deleting a question should remove it from the bank and refresh the list.

Right now onStart only evaluates db.collection("Question") and discards the result, so nothing is fetched. The adapter is never populated and tquest never gets a number. OndeleteClick calls arrayRemove on Question/{categ}, but questions are stored per difficulty under Question/{categ}/Difficulty/{dif}. The removal therefore hits the wrong document and the question stays in the bank.

In onStart I plan to build a fresh list, assign it to eachques, create a new QuestionAdapter over it and attach it to mRecyclerView. I then loop over R.array.Spinner_Items, and for each category that matches the chosen one (or every category when category is "All") I get that category's Difficulty collection. Each difficulty document is converted to SaveQuestion, and its getAllQuestions() is appended to the list. The loads are asynchronous and there can be several of them. If onStart runs again, an older callback could still be in flight and would write into the new list or update the adapter. To avoid that, each callback captures its own list and only notifies the adapter and sets tquest when that list is still eachques. I considered clearing one shared list instead, but that would let a late response from an earlier load get mixed into the current one.

For delete, I point the update at document(categ).collection("Difficulty").document(dif) and call onStart() afterwards so the list reloads. Elsewhere, QuestionAdapter's item click currently fires OndeleteClick too, so that call probably needs removing. A test should seed a difficulty document, open the questions screen and check the count in t_ques_num. It should then add a question, check it is stored under the right category and difficulty, and delete it through the context menu, checking that it disappears from both the bank and the list.